The contract trading order book no longer lines up with our shared title text composable. Its price and quantity headers, the last-price and mark-price readouts in the depth view, and each bid/ask row still pass the text and alignment under argument names that the shared helper does not use. Other screens call the same helper under yet other names. I want every caller to use one consistent set of names so the project builds again. The order book must look and behave exactly as it does now, with the same alignment, line limits, colours and null fallbacks.

This file calls `common_title` from three composables. `StockMarketScream` draws the two column headers. The price header is start-aligned and the count header is end-aligned, both with `maxLines = 2`, `subTxt` and `txtS10N`. `depthComposableView` draws the last price and the mark-or-last price in three separate layout branches. `MarketItem` draws each row's formatted price, start-aligned, and its converted quantity, end-aligned. In this file the text always goes in as `str` and the alignment as `align`. `color`, `style`, `maxLines` and `modifier` are already passed under those names.

The same helper is called with different vocabularies across the project. The rank item passes `title`, `textColor` and `textStyle`. The change-distribution header passes `text` with `titleColor` and `textStyle`. The helper can only declare one set of parameter names, so most of these call sites are probably not compiling. Those that do leave readers guessing what the parameters mean. I am settling on `text`, `color`, `style`, `textAlign`, `maxLines` and `modifier`, the names Compose's own `Text` uses. In this file that means `str` becomes `text` and `align` becomes `textAlign`, with nothing else changed. I still need to confirm that the `common_title` definition declares exactly these names and has defaults for `textAlign` and `maxLines`. The depth-view calls leave those out.

One alternative is to keep the old names alive as overloads or deprecated aliases inside the helper. I am not doing that. Several overloads of a composable with many defaulted parameters invite ambiguous-call errors. They also keep the drift going that caused this in the first place. Passing arguments by position would hide the rename, but it is fragile once the parameter order changes and it is harder to read. Renaming the call sites is mechanical and keeps named arguments.

Behaviour must not move. The null fallbacks stay in the argument expressions, so nothing about them depends on the rename. The last price still falls back to "0", and the mark-price branch still yields an empty string when the chosen value is null. In `MarketItem`, `trustPrice` still defaults to "0" and the quantity is still converted through `unitManager.psc2UnitForOrder` before `positiveNumberFormat`. The header alignment stays `TextAlign.Start` and `TextAlign.End`. If `textAlign` in the helper has a different default than `align` had, the depth-view calls would change silently, so I will check that default.

Other files need the same treatment. The rank item, the change-distribution header and any other caller must move to the unified names. The old names will no longer resolve, so the compiler should list every remaining site. That only works for named arguments, though. Any positional call would need a manual check that its argument order still matches.

The build is the first check. Beyond that, a Compose UI test should pin down a few things. The price header is start-aligned and wraps to at most two lines. The count header is end-aligned. A bid/ask row with a null `trustPrice` shows the formatted zero. The last-price text shows "0" when the ticker's `lastPrice` is null. A screenshot comparison of the order book before and after the rename would confirm that nothing visible shifted.